The colour conversion tables (the red, green and blue tables and the hue, saturation and value tables, each in a normal and an NTSC version) only load when the program runs on Windows. Elsewhere the table files are not found, even though they sit in the expected folder, so colour conversion works without its data. The icon and cursor images have the same problem. These files should be found from the given folder on any operating system, and Windows should keep working as it does today.

Each loader builds its path with new File(path, "\\hsv2red.tab") and the like, then opens that path in a FileInputStream wrapped in a DataInputStream. There are twelve such opens, a normal and an NTSC file for each of the six tables. Every table is then filled by readFully. The existing comment says a short file only prints an error, and the bytes not yet read keep their earlier contents, which are zeros on the first load. So when a table is missing or unreadable, nothing stops the program. It carries on with wrong or empty data.

The cause is the backslash at the start of each child name. On Windows it acts as a separator and the path resolves correctly. On Unix-like systems a backslash is an ordinary character in a file name, so the path points at a file whose name actually starts with a backslash inside the folder. That file does not exist and the open fails. A forward slash works on both: java.io.File probably collapses the join with the parent and turns it into the native separator on Windows. So changing each leading "\\" to "/" fixes the tables without changing what Windows finds.

I could also drop the leading separator, since File(parent, child) already joins the two parts, or build the names with File.separator. I'm using the forward slash because the icon and cursor loaders have to change the same way. Those include nested paths such as "/Icons/dropper.gif", where a plain slash reads more clearly than separator concatenation. Using one style keeps every place that builds a path consistent. The file names themselves stay exactly as they are. Case matters on most non-Windows file systems, so names like hsv2redNTSC.tab must match the files on disk letter for letter.

The same fix is needed in the brush cursor images, the dropper and flood-fill cursors, and the application icon. The application icon path is built by joining strings onto RootPathString rather than through File. A forward slash there probably still loads on Windows, but I should check it. I also still need to search the rest of the project for any other path literals that contain backslashes. I am not changing the error handling around the opens and readFully calls here.

A test should run on a non-Windows system. It should point the loader at a folder that holds the twelve tab files and check that each byte array matches its file's contents, not zeros. It should also check that the resolved path for each name equals new File(path, name) with no leading separator. On Windows, the same test should show the tables loading exactly as they did before.